In the class-selection handler of the live streaming fragment, the local database helper is named `dbHelperss`. The doubled "s" reads like a typo and makes the code harder to scan. It should have a clear, conventional name, and behaviour must not change.

When a class is picked from the spinner and the position is greater than 0, the handler builds a PathshalaDbHelper from Pathshala.getInstance(). It then calls getStudentsMasterModel().getStudentsByClassId, passing the helper and the selected class id. After that it logs the class id and sets classId. The helper is only a local variable in that if-block, but its name `dbHelperss` looks like a slip. I want to rename it to `dbHelper` and leave the constructor argument and the call arguments as they are.

Because the variable lives only inside the if-block, the rename touches just its declaration and its two uses, as receiver and argument. I still need to check that no other `dbHelper` is visible at that point, such as a field or another local in the enclosing listener. If one exists, the new local would either shadow it or clash with it. The behaviour stays the same, so there is nothing new to test beyond confirming the fragment still compiles and the student lookup still runs on selection.